The last-step product list in the burger maker has no working row. Its adapter is typed over Any, and creating a view holder hits a TODO("SHELL") and crashes. The list should show each Product as a row inflated from item_maker_last_product, so the final maker step can display the chosen products.

Right now MakerLastStepProductlAdapter extends BaseAdapter<Any>. Its onCreateViewHolder returns TODO("SHELL"), so the first time the RecyclerView asks for a holder it throws. It also carries no item type, so callers can't hand it a list of Product without casting. The same shell pattern appears across the app's adapters, including ProductAdapter, HomeProductAdapter, PizzaAdapter and ShopCartAdapter. I want one shared fix rather than a separate hand-written holder in each.

So I'll base it on an ItemAdapter<T> in the base package, which takes a layout resource, and declare this adapter as ItemAdapter<Product>(R.layout.item_maker_last_product). The onCreateViewHolder override and the ViewGroup and BaseHolder imports then go away. The component.inject(this) init block stays. ItemAdapter and the item_maker_last_product layout still need checking. A test should confirm that binding a Product list creates holders without throwing and inflates the right layout.